The indoor feedback menu's camera-permission result handling relies on an unclearly named helper, PermissionUtils.a, to read the app's target SDK. Other code is moving to a different PermissionUtils that probably lacks this helper. The target-SDK-below-23 camera check and its hint toast must keep working.

Today, when the result for request code 1000 arrives, the menu calls PermissionUtils.a(mActivity) and compares it with 23. If the value is below 23 and hasSelfPermissions reports the camera permission as missing, it shows the open_camera_permission_hint toast and returns. The name a says nothing, but comparing it with 23 suggests it returns the app's targetSdkVersion. Several files now import permissions.dispatcher.PermissionUtils instead of the common utils class. That class probably has hasSelfPermissions but likely not this helper, so I still need to check this file's import.

I will read mActivity.getApplicationInfo().targetSdkVersion directly, as PermissionUtil.adaptPermissions already does for its TIRAMISU check. This is simpler than adding a helper to a third-party class. The hasSelfPermissions call, the toast and the early return stay as they are. A test should cover two cases. With a target below 23 and the camera permission denied, the toast shows and the method returns. With a target of 23 or higher, handling continues past the check.